The message detail screen still shares through the old ShareDialog and ShareFileUtils helpers, while other screens have moved to the common share popup. Because of this, link sharing and image sharing look and behave differently here than everywhere else. The screen also cannot be opened by route path, so other modules have no way to navigate to it. It should open through the router at "/business/msgDetail" and use the same share popup as the rest of the app for both web pages and saved images. Its URL log call should also use the same debug level as the other screens.

Right now MessageDetailActivity calls ShareDialog(this).share with title, des, url and thumb to share the handbook link. It calls ShareFileUtils.instance.share(file, fragment = this) to share a downloaded image. Other activities in this pass are moving to SharePopup-style popups that are shown with showPopupWindow(), and they are gaining @Route annotations. This screen is behind on both counts. Its URL logging also uses Logger.c where the others now use Logger.d.

I'll replace both share paths with SharePopup(this). For links, inside an apply block I call shareWebPage with title, content, href and icon, and then showPopupWindow(). The icon is a UMImage built from the launcher drawable, and the title and description strings stay the same. The UMImage constructor needs the activity as its context, but inside apply the receiver is the popup, so I have to write this@MessageDetailActivity explicitly. For files, I call shareImage(file) and show the popup the same way. I'm taking this route rather than keeping a thin wrapper around the old utilities so the screen matches the popup pattern used elsewhere. The two old imports go away. I add @Route(path = "/business/msgDetail") so ARouter can reach the screen.

Still to check: every caller that starts this activity by intent must keep passing the same extras, including isNeedShare and the URL or HTML body. Anything that navigates through the new path needs those same extras too. A quick test should check three things. The route resolves to this activity. The share button opens the popup with the handbook title and shareUrl. Saving and sharing an image hands the file to the popup without crashing.